The order confirmation screen misbehaves in several places. It can crash when no user is logged in and a skill order is opened. Switching back to a normal order leaves the old quantity and price on screen. A single one-character "like" name shows with a stray "、". The payment sheet can open before the balance is known. A failed payment gives the user no feedback. Placing an order before the order info has loaded can fail. Each of these should behave sensibly so users see correct totals and clear messages and never hit a crash.

In the skill-order branch, the SharedPreferences key is built from `AppConf.getUser().getMemberId()` before the existing null check on the user. That check only runs two lines later, so a logged-out user gets a null pointer exception. I'll build the key with an empty member id when there is no user. The later comparison stays guarded as it is. In the normal-order branch, `count` is reset to 1, but `tvCount` is never updated and `setCount()` is never called. The screen keeps showing the skill-mode count and the total that goes with it. Setting the text and calling `setCount()` there keeps the view in step with the field.

The like-text trimming uses `length() > 2`. A single one-character name builds "A、", which has length 2, so it is left untouched. The condition should be "non-empty": any non-empty result ends in the separator, so dropping one character is always correct. An empty string is still skipped.

In `showNewDialog`, `getCatNumber()` only starts a refresh, and the sheet reads whatever `catNumber` already holds. On a first pass that value is probably null. I don't want to rework the async flow here. Instead I'll bail out when `catNumber` is null: cancel the just-created order with the existing `cancelOrder` using `placeOrderBean.getOrderId()`, so no order is left pending, and show a retry toast. The payment error callback is currently empty, so it should toast a failure message. The pre-order entry point should also return early when `orderInfo` is null, after the existing dialog-open guard.

Tests should cover these cases:
- a logged-out user opening a skill order does not crash
- toggling back to a normal order shows a count of 1 and a recomputed price
- "A" renders as "A" and ["A","B"] renders as "A、B"
- a null balance cancels the order and shows the toast
- a pay error shows the toast